The summary sync request that SyncTask sends for collected chat ids puts its one-element list containing 0 under the handler's flags key. The receiver reads that list as the chat types filter, so the request is misread. It should carry the list as chat types so summaries come back correctly.

Today buildParams in SyncTask makes a Bundle with the handler's type key set to 2, a one-element ArrayList holding 0, and the collected ids under getIdsKey. The single-value list goes in under getFlagsKey. By what the request means, that 0 is a chat type, not a flag. The other side probably reads a types entry for summary requests and either ignores the flags entry or reads it as something else. I will put the list under a types key on the handler. The handler probably has no such accessor yet, so I need to add getTypesKey there and check its key string against what the receiver expects. I will also correct the doc comment so it says chat types.

I am not keeping the flags entry next to the new one. If both keys were set, the receiver could see two filters that contradict each other. A test should build the params and check three things: the types key holds exactly [0], the flags key is absent, and the type and ids entries are still 2 and the given ids.